The critical-error repository definition declares that it provides CriticalErrorStore, but the interface it should be bound to is CriticalErrorHandler. Consumers that ask the container for CriticalErrorHandler need this definition to serve that type. The definition should advertise the correct return type.

Right now CriticalErrorRepositoryDefinition is a Function2 over Scope and ParametersHolder that returns CriticalErrorStore. It pulls the BoxStore from the scope, opens the CriticalError box, and resolves UserRepository2 along with other dependencies. The problem is the declared contract. The interface that callers depend on is CriticalErrorHandler, so the definition's generic result type, the invoke return type and the import all need to move to that name. The construction logic stays the same. I'll change the type and leave the body alone. I won't add a second definition or cast to both types, because that would keep the outdated name alive.

Another definition in this injection package is being renamed in the same way, TipVisitStore becoming TipVisitRepository2. Several other definitions there stop extending kotlin.jvm.internal.Lambda. This definition already implements Function2 directly. I still need to check that the repository it builds implements CriticalErrorHandler, and that the module registration and any consumers refer to the new type. A test should resolve CriticalErrorHandler from a Koin module that has this definition and confirm it gets an instance.